The logout-account verification screen no longer builds against the current user-info cache and logout popup APIs. It should compile again and behave as before. Tapping "get code" should still send the cached phone number, and confirming in the popup should still send the logout request.

Right now this screen sets the popup's callback by assigning to `onDialogClickListener` as a property. It also reads the cached number as `UserInfoCache.phone`. Both forms probably stop resolving because those members are now plain methods rather than Kotlin properties. One likely cause is a setter with no matching getter, which Kotlin will not treat as an assignable property. I could add the property forms back to those classes. However, the same switch is happening at the other call sites (ChangePhoneActivity, LogoutAccountActivity, UserInfoActivity, GetUserVipStateTask), so I'll follow them: call `setOnDialogClickListener(...)` and `UserInfoCache.getPhone()`.

Nothing about behaviour should change. The listener object stays the same: `onConfirm` reads the entered code and calls the logout request, and `onCancel` stays empty. The popup is still built lazily. An empty cached phone still goes straight to `getCode`, exactly as before. I'll check that the project builds. Then I'll check by hand that the code request uses the cached number and that confirming in the popup sends the logout request.